Two problems on the older screens. First, when the city saved in preferences is no longer in the list of supported cities, the database-copy screen should still reach the main screen and store the supported city nearest to where the user is, rather than keeping a name nothing matches. Second, the bus-arrival countdown service speaks arrivals aloud when the alarm has voice turned on, but its speech engine should be shut down both when the service is destroyed and once the final "Time to go" alarm has fired. A speech engine left open keeps holding resources after nothing needs it.

I am extending the old-screens tests around DbCopyActivity and BusArrivalService. The DbCopyActivity test already checks that the copy fills the agency table and that the user's own tables exist, so home can save an address. What it does not cover is a saved AGENCY_CITY that names a city the app no longer lists. For that case I want the activity to still start MainActivity and to replace the stale name with the listed city closest to the device. I still need to read how DbCopyActivity resolves the saved city today. It probably looks the name up and stops or keeps it when the lookup fails, since nothing falls back to location.

For the fallback I will use the last known or current fix from LocationManager, and only when a location permission is granted. Asking the user to choose again is the other option the setup flow offers, but it would interrupt someone who has already been through setup once. A nearest-city choice is a sensible default that they can change later. Edge cases matter here. With no permission or no fix, the activity must still go on to MainActivity and not hang waiting for a location. The distance comparison has to cover every listed city.

In the test I set AGENCY_CITY to "Springfield", grant both fine and coarse location, and simulate a GPS fix at 43.6532, -79.3832 through the shadow LocationManager. Then I build a second DbCopyActivity, wait until it starts MainActivity, and assert that AGENCY_CITY is now "New York", which is the expected nearest entry in the test city list. The fix carries the current time so that any freshness check on it passes.

The second gap is the TextToSpeech engine in BusArrivalService. The service probably creates the engine when the alarm asks for voice, but I still need to check whether it is shut down in onDestroy or after the final alarm posts. I want it released in both places. Releasing it only in onDestroy would leave the engine alive between the last alarm and the moment the system tears the service down. Releasing it only after the alarm would leak it whenever the user stops the countdown early.

To test this, the helper that starts the service turns voice on for the alarm, so a speech engine is actually created. After destroying the countdown service I assert that the last TextToSpeech instance is shut down. After the 502 "Time to go" notification appears, and before destroying that service, I assert the same for the new instance. That checks the release happens because the alarm fired, not because of teardown. Shutting the engine down twice, once after the alarm and again in onDestroy, has to be harmless, so the release code should check whether the engine is already gone.

Related work is happening alongside this. TripTrackWorker and VehicleAlarmWorker get similar checks that they release the voice when they finish. The worker test also checks that the executor thread is free after a cancel. SetupActivity restores its start button when the route insert fails. I will keep the new behaviour here consistent with those, so every speaking component lets go of its engine when it is done.